Uti-yoso (type 4) trainings should play on the same screen and with the same interaction as normal trainings. Today the normal training activity always reads its record from the normal training tables, so uti-yoso data, which lives in its own tables, cannot be shown there. The activity also has to keep up with the shared pattern base class, which now uses different names for the result callbacks and different setup arguments (explanation image, answer and lesson id instead of question and explanation). The goal is one screen that serves both kinds of training without duplicating the answer and choice handling.

At the moment `PatternNormalActivity` loads its data in one place: it opens a `TrainingDatabase`, calls `dao.findTraining(getTrainingId2())`, logs a warning and finishes if nothing comes back, and otherwise builds the header and calls `super.setupPattern(...)` with the question, the chosen answer and the explanation. The data source is fixed there, so the activity can only show rows from the normal training tables. Uti-yoso records use the same layout and the same choice and answer logic, but the rows are stored elsewhere.

I don't want to copy this large activity, and I don't want to add a type switch inside `onCreate`. Instead I'll move the lookup into a small protected method, `findTraining(TrainingDatabase dao)`, which by default returns `dao.findTraining(getTrainingId2())`. A subclass, `PatternUtiYosoActivity`, overrides only that method and calls `dao.findUtiYosoTraining(getTrainingId2())`. Everything after the lookup stays shared: choices, answer slots, dragging and the result views. The new `PatternNormalFragment` already uses the same pattern with `findTraining(db, trainingId)`, so the two entry points stay consistent. With an intent flag the normal path would have to branch on type. The override keeps the normal path exactly as it is.

`TrainingRecord` now covers both normal and uti-yoso rows. It exposes `getLessonId()` and `getExplanation()`, the explanation image file name, and it probably has no question getter anymore. The base class `setupPattern` takes different arguments now, so the call becomes explanation, answer and lesson id, followed by the listener. I still need to check in `BasePatternActivity` that the order matches its new parameters. `PatternJubakoActivity` is moving to `setup(explanation, voice file, lesson id)` in the same way.

The callback interface is also being renamed. The result-closed hook becomes `onResultDialogClosed(boolean)`. As before, a correct answer resets the answer state and an incorrect answer closes the result views. The method that closes the result views, formerly `hideResultViews2`, becomes the overridden `onAnswerResult()`. Every internal caller has to follow: the incorrect-answer branch of the result-closed callback, the two touch listeners that close a visible NG result, the branch that closes results when answer slot 2 is hidden, and the comment that says the `isReverting` animation path is reached only from inside this method. If I miss a caller, the build breaks, so the compiler will catch it. I'll also check other implementers of the interface.

For edge cases, a missing uti-yoso row has to behave like a missing normal row: `findUtiYosoTraining` should return null so the warning-and-finish path runs, and it must not throw. The subclass reuses `getTrainingId2()`, so whatever launches it has to pass the id the same way it does for normal trainings. The launcher that chooses an activity for type 4 and the manifest entry for the new activity still need a look.

Tests should check that the normal activity still reads through `findTraining` on the normal table, and that the uti-yoso subclass reads through `findUtiYosoTraining` for the same id. A missing record should finish the activity. `onResultDialogClosed(true)` should reset the answer state, and `onResultDialogClosed(false)` should close the result views the same way the touch handlers do.